The list-screen fragments have confusing names. In the topic tab, the ListView field is called mRecyclerView even though it is a plain ListView, and the click callback takes unnamed parameters i and l. This misleads anyone reading the code about the widget type and the meaning of the position. Rename them to match what they are, with no change in behaviour, in line with the same cleanup in the other fragments.

TopicFragment keeps its ListView in a field called mRecyclerView. It finds it by R.id.listview, sets a TopicInfoListAdapter on it, and in initListener attaches an AdapterView.OnItemClickListener. That listener's onItemClick uses the parameters i and l and looks up list.get(i), which is sent as JSON under "topicinfo" to TopicActivity. The name suggests a RecyclerView, and RecyclerView handles adapters and clicks in a different way, so a reader can be misled. The single-letter parameters also hide that i is an adapter position. I rename the field to mListView and the parameters to position and id. I also update the comment so it speaks of "the position". It still says the list has no header, so the position indexes the list directly.

This is a pure rename. Switching to a real RecyclerView would change behaviour and is out of scope. The ArticleListFragment variants and MainActivity get the same treatment (mListView, rightBtn), so the naming stays consistent. I still need to check the rest of this file for other uses of mRecyclerView, because a missed one will fail to compile. No new test is needed beyond checking that a tap on a row still opens TopicActivity with the correct topic.